In the offline transaction chain executor, the local variable holding the ICC wrapper around the payment details is called `ipaymentDetails`. The name is unclear and reads like a second copy of `paymentDetails`. It should be given a clear, descriptive name so the code is easier to read, with behaviour left unchanged.

Right now the executor casts the operation's response to `VerifoneE105EmvTransactionResponse` and takes the `DefaultPaymentDetails` from the transaction. It then wraps those details in a `PaymentDetailsIccWrapper` held in a local called `ipaymentDetails`. That wrapper's ICC information goes to `IccDetailsMapper.applyCardholderFields`, and after that `applyIccData` runs on the response and the transaction. The "i" prefix is unclear, and putting it next to `paymentDetails` makes the two look like the same kind of object when one is actually a wrapper.

I'll rename the local to `iccWrapper`, which says what it holds. The variable is only used in the `applyCardholderFields` call, so that is the one other place to update. The calls, their arguments and their order stay the same. A test would need nothing new beyond confirming the executor still applies the cardholder fields to the wrapped ICC information as it does now.